The data layer types its read-only state fields with a custom wrapper class, `StateFlowWrapper`, instead of kotlinx.coroutines' own `StateFlow`. This forces callers to depend on the wrapper. It also hides the fact that these fields are ordinary read-only state flows. Expose them as the standard kotlinx.coroutines read-only state-flow type across the project, so consumers can use the usual flow API directly.

In ApiSupport, `userStore` is a `MutableStateFlow` holding an empty list at the start. Its read-only view, `dataRepository`, is declared as `StateFlowWrapper`, imported from `unnamed`. The same wrapper type appears elsewhere too: `SeenKeys.cacheHolder`, the `PathFlow` constructor parameter, `RemoteConfig.configFlow` as consumed in `BarrageConfigKt`, `DescEnricher.descCacheState`, and the navigator's `backStack`. Nothing in ApiSupport needs wrapper-specific behaviour, so the field's declared type can become `kotlinx.coroutines.flow.StateFlow`. Since it is a view of a `MutableStateFlow`, that type fits naturally.

One type change here does not stand alone. Every field and parameter typed as the wrapper has to switch together, or assignments between them stop compiling. For example, `PathFlow` stores its argument in a `Flow` field, so `StateFlow` still fits. I still need to check whatever builds `dataRepository` in the static block, so the assigned value is typed as a `StateFlow`. A test should confirm that `dataRepository` still reports an empty list initially and reflects updates made to `userStore`.